Opening an order deep link (restaurant id plus order guid) freezes the start screen for up to 8 seconds on a slow network while the app fetches the order tracker to prefill the profile and address. It should stay responsive and fill in the data when the answer arrives. An order whose tracker reply has no address parts should still fill the profile. A malformed link, missing parts or with a non-numeric restaurant id, should be ignored, not break the start. With location permission denied, the start must not try to read the last location and should fall back to the address dialog.

In the Branch callback of ScanActivity, once the favourite is recorded, the code starts a RestTask for the order tracker on the thread pool. It then calls task.get with an 8000 ms timeout right there in the callback. The callback probably runs on the UI thread, so a slow order tracker holds the screen for up to eight seconds. After that the code parses the reply into PersonalData, saves an Address through AddressMng and calls syncDeviceStorageToWeb(null). A timeout or failure leaves personal data untouched, and that behaviour is worth keeping.

The fix I want is to keep the request as it is and move only the waiting off the callback. The whole wait-and-apply block goes into a Runnable on its own Thread, so the callback returns at once. The task becomes final so the Runnable can read it, and errorResponse and response become locals of run(). I keep task.get with the same 8000 ms limit. That preserves the rules "timeout leaves data untouched" and "empty values don't overwrite stored ones" exactly. I don't want to redesign RestTask around a callback, because that touches code used elsewhere. A plain thread fits the existing blocking get. The catch-all around parsing stays, so a bad reply on the background thread is logged and does not crash the app. One thing still needs a look: syncDeviceStorageToWeb now runs off the UI thread, and it ends up evaluating JavaScript on the communication WebView. I need to check whether it posts to the main thread itself or has to be posted there.

While moving the parsing I'll also fix the address lookup. jsonResponse.get("client_address_parts").getAsJsonObject() throws when the key is missing. The exception is caught, but it happens after the name fields are already set and before syncDeviceStorageToWeb, so nothing is pushed. With jsonResponse.getAsJsonObject("client_address_parts") a missing key gives null, and the existing null check then skips the address while the profile is still saved and synced.

Malformed links need their own handling. The link parsing probably splits the path and parses the restaurant id as a number. A link like brivolio://restaurant/101 then goes out of range, and restaurant/abc/... fails the number parse. Only JSONException is caught today. I'll widen that catch to JSONException, IndexOutOfBoundsException and NumberFormatException, so such links are logged and ignored. The favourite should then stay unset, which presumably works because parsing happens before the favourite is saved. That needs confirming against the earlier part of the method.

In onConnected, FusedLocationApi.getLastLocation is called before the permission check, so without the permission it is called anyway and will probably throw. I'll compute hasLocationPermission first and only read the last location when it equals PERMISSION_GRANTED. Otherwise mCurrentLocation stays as it was, and the existing flow falls back to the address dialog unless onLocationChanged delivers a fix.

Tests should pin these down. For the deep link, put a local server in front of the API that holds the order_tracker reply until the test releases it. Right after the activity is set up, PersonalData.mEmail must still be empty, which proves the screen did not wait. After release, wait for the communication WebView's last evaluated script to carry the order's data. The existing assertions on favourite, profile and address should then hold as before. Add a test that a link without the order part and one with a non-numeric restaurant id leave the favourite id at -1. In the start-without-location tests, answer the permission request with PERMISSION_DENIED and expect the AddressDialog to appear.